The application class sets up the app-wide night mode and Material 3 dynamic colours with hand-written plumbing. It does not call the AppCompat and Material library entry points. It forces dark mode by editing a static field and walking a weakly-referenced set of live delegates under a lock. It builds dynamic-colour options and lifecycle callbacks by hand. That is hard to follow and easy to get wrong. I want the same startup behaviour expressed through the libraries' public APIs: dark mode on by default, and dynamic colours applied only when the user's "dynamic_theme" setting is on.

Today onCreate first checks whether DelegateBase.defaultNightMode is already 2. If it is not, it sets the field and takes DelegateBase.activeDelegatesLock. It then iterates activeDelegates through a DelegateIterator, dereferences each WeakReference, skips cleared entries and calls applyNightMode(true, true) on each survivor. AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES) is documented to set the default and re-apply it to live delegates. I expect it to cover the same early-out, locking and null-skipping, so I drop the manual loop rather than keep reaching into those internals. At onCreate there are probably no activities yet anyway, but the library call stays correct either way.

The second block builds a LifecycleConfig, sets its callback to a Dispatch(1, this), copies it into a second LifecycleConfig and registers a LifecycleCallbacks with it. It also reads DynamicColors.a into a local that nothing uses. I replace all of this with a DynamicColorsOptions.Builder. Its precondition is the Dispatch instance, and DynamicColors.applyToActivitiesIfAvailable registers the lifecycle hook itself. Using the public builder keeps the "only if supported on this device" check inside the library instead of re-implementing it. The unused overlay array simply goes away.

Other code has to change with this. Dispatch must implement DynamicColors.Precondition. Its shouldApplyDynamicColors reads "dynamic_theme" from the "mivotro_prefs" shared preferences, defaulting to false, and casts target to a Context. So kind 1 must always be constructed with a Context. The unnamed imports other than Dispatch become dead here, and whether their classes are still used elsewhere needs a look. A test should pin down three things. Night mode is YES after startup. An activity launched with the preference false keeps its static palette. With the preference true on a supporting device, the dynamic overlay is applied.